When menu prices include taxes and an item carries more than one tax, the offline calculation treats each tax as if it were the only one and backs it out of the full price separately. The per-tax amounts come out too high, so their sum exceeds the real tax content and receipts disagree with expected totals. Each tax should be computed from the item's actual pre-tax amount. Separately, while a menu is being reloaded, the engine should not report a menu as loaded.

In the per-item loop of `OfflineNative`, when `priceIncludesTaxes` holds, each linked tax is computed as `total - total / (1 + rate)`. That is correct for a single inclusive tax. With several, each tax backs out only its own rate from a gross that also contains the others, so every amount is inflated. The right approach is to sum all linked rates, derive one net as `total / (1 + rates)`, and take each tax as `net * rate`. I could fold this into the existing loop by collecting rates first, but the net has to exist before any tax is emitted, so a separate pass over the same `itemTaxes` links comes first. It skips missing `taxes` entries exactly as the main loop does, so rates and emitted taxes cover the same set. The exclusive branch, `total * rate`, stays as it is. Each amount is still rounded separately, so sums can differ from `total - net` by a cent. I haven't checked how `exempt` interacts with this; it still needs a look.

In `loadMenu` I also reset `menuLoaded` to false before clearing the maps, so a failure after the parse doesn't leave cleared state marked as loaded. A test should put two inclusive taxes on one item and assert each amount equals the rounded net times its rate.